Tests that go through the app's screens and sheets (skipping the first-launch tour, opening settings, sending a diagnostics report, checking for updates) have no shared way to press a control by its visible label. Each test would otherwise hand-roll view lookup and clicking, so a simple, reusable way to tap whatever shows a given text is wanted.

MainActivityTest already has launch() and a texts helper that gathers visible text, but nothing that acts on it. Flows like skipping the tour in ConnectionTest and UpdatesTest, or opening settings and diagnostics and then "send report", need to press things by label. Those labels often sit in a dialog sheet rather than the activity. So the helper checks ShadowDialog.getLatestDialog(): if a sheet exists and is showing, it searches that dialog's decor view, otherwise the activity's. A recursive find returns the first visible TextView whose text equals the label exactly, and skips any subtree that isn't VISIBLE so hidden copies don't match.

The matched text is often a plain label inside a clickable row. Rather than requiring the label itself to be clickable, I walk up parents until I reach a clickable view, then performClick and idle the main looper so the resulting UI settles before the test continues. If the text is missing, find returns null and the tap fails immediately, which is acceptable in a test.